While an indoor workout is being recorded, the app can be killed or throttled by the system once the user leaves the screen or locks the phone. The timer and track recording then stop and the session is lost. A workout in progress should keep running in the background until the workout screen is closed. The outdoor and cycling workout screens need the same protection.

Right now the indoor movement activity starts a session by clearing data with cleckData, creating a track record with initTrackData, and posting timeRunable on mhandle. Nothing tells the system that work is under way. When the activity goes to the background, the process is just an ordinary backgrounded app, so the timer and the BLE heart data flow can be cut off. A foreground service is the usual way to raise the process priority. The service class is new and lives in the service package, so it is written separately.

I start the service right after initTrackData, just before posting timeRunable, so it runs from the start of a recording until the activity is destroyed. In onDestroy I stop it, next to the EventBus unregister and the BLE heart-rate stop command. I keep the service as a plain keep-alive rather than moving the timer logic into it, which keeps this change small. I make the same edits in the running and cycling activities.

Still to check: whether starting a session more than once is harmless (startService should only redeliver onStartCommand), whether the service calls startForeground in time on newer Android versions, and whether the manifest declares it. A test should confirm that the notification appears when a session starts and disappears after the activity is destroyed.